Two problems with falling items. Raising the speed setting makes items move and fade more slowly instead of faster, so the control works backwards. Also, after a texture reset, type-three objects come back at full size rather than the smaller size they spawn with, so they suddenly look much bigger. Both should match what users expect.

In Item, timeRun is a random value from Config.getRandomIndex(1, 4) multiplied by speedChange. Each of the six alpha steps lasts timeRun, and the MoveModifier runs for timeRun * 6. A bigger speedChange therefore makes the path and the fade cycle longer, which is the wrong way round. Dividing by speedChange makes it inverse and keeps the six-step timing tied to the move. I'll fix the comment's example to show division. If speedChange can ever be zero, that would be a divide by zero, so I need to check where it comes from.

resetTexture always sets the sprite to w2 by h2. The smaller spawn size for type_object3 probably comes from the constructor. I'll scale both width and height by 1/5 for that type here and update the comment to say it rebuilds at the constructor's size. In the tests, the reset case should now expect 18 by 36 instead of 90 by 180. The fade test should call start(10, 40) instead of start(10, 1) and check that maxAlpha passes 0.9 by frame 62, so a slow fade shows up early.